The verse model's fields are being renamed so their names say what they hold. The verse number becomes `no`, which matches `surah.no` and the existing `getNo()` accessor. The per-script offset lists become `indoPakOffsets`, `uthmanicOffsets` and `mushafOffsets`, replacing the vague primary/secondary/default names. The click listener that saves the current verse number when the user jumps between sections still reads the old number field. It has to follow the rename so the project builds, and so the same verse number is still saved for the single-verse layouts.

In this listener, each branch that moves the reader to a new item sets `currentItem` and then saves a verse number through `settingsPrefs.saveVerseNumber`. The choice depends on the layout. When `getLayoutType()` is 1 or 2, it saves `currentItem.verse.number`. Any other layout saves `currentItem.verses.get(0).getNo()`. A comment near the first occurrence notes that this same split repeats wherever a verse number is saved in the method. I count six such places: the first occurrence under that comment, the two paths that reset `currentPosition` to 1 and take `quranItems.get(1)`, the two paths that scroll with `scrollToPositionWithOffset(currentPosition, 0)`, and the path that scrolls to `nextSectionIndex`.

The verse type is losing its old field names. The scroll listener already moves from `verse.verseNo` to `verse.no`, and from the primary, secondary and default offset lists to the Indo-Pak, Uthmanic and mushaf names. So reading `verse.number` here will no longer compile. The two old names also point to a real inconsistency: one place called the verse number `number` and another called it `verseNo`, while the list-based branch already uses `getNo()`. With one name, `no`, all three paths read the same concept by the same name.

The fix is to read `verse.no` in each of the six places and change nothing else. I could have replaced the repeated layout check with a small helper, since the comment itself points out the duplication. I'm leaving that for later. This is a rename, and keeping the control flow the same makes it easy to confirm that behaviour is unchanged. The `else` branches already use `getNo()`, so they don't need to change.

For edge cases, the layout-1/2 branch dereferences `currentItem.verse` without a null check. The scroll listener does check `verse != null` before reading the number, and otherwise falls back to the next item. In this listener, the items at index 1 and at the computed positions are probably verse rows, but that still needs a look. The rename leaves that risk exactly where it was and doesn't add a new one. I also need to confirm that `no` is an int-compatible field of the same type that `saveVerseNumber` accepted before.

Other places need checking too. I should search the whole project for `.verse.number`, `.verseNo`, `primaryOffsets`, `secondaryOffsets` and `defaultOffsets`. Any remaining reference will fail to compile, which helps, but reflection-based or serialized access would not. If the verse model is filled from JSON or a database by field name, the mapping has to be updated so `no` still gets its value. Otherwise every saved verse number silently becomes zero.

A test should pin the behaviour. For layout types 1 and 2, each navigation path should save the verse number of the item it lands on, the same value `verse.no` holds. For other layouts, it should still save the first entry of `verses`. A model-loading test should confirm that `no` and the three offset lists are populated from the source data after the rename.